The Parcelable wrappers for our view models, including NewVehicleOverviewViewModel, are written against classes and methods with unclear names (a_2, c_2, b_2, and single-letter methods such as c, e, f, g). A reader cannot tell what the identity bookkeeping or the thrown error mean. These wrappers should use the standard Parceler runtime types and their named methods, so the code reads plainly and is tied to the library. Parcel contents, field order and behaviour, including the instance-loop error message, must stay exactly as they are today.

Right now NewVehicleOverviewViewModel$$Parcelable implements Parcelable and c_2<NewVehicleOverviewViewModel>. It passes an a_2 instance through write and read as identityMap, and it throws b_2 when it hits an instance loop. The logic is the usual identity-tracking scheme. On write, c(model) looks up an existing identity. If the result is not -1, only that int goes to the parcel. Otherwise e(model) assigns a new identity, that is written, and every field follows. On read, a(identity) checks whether the id is known. d(identity) checks whether it is still being built, which is the loop case. b(identity) returns the instance. For a fresh object, g() reserves an id and f(reservedId, model) stores the model before its fields are read. f(identity, model) stores it again once they are read.

The problem is readability and coupling. From these names I cannot tell what a_2 or f do unless I already know the pattern. The shapes match Parceler's runtime exactly. a_2 behaves like IdentityCollection, c_2<T> like ParcelWrapper<T>, and b_2 like ParcelerRuntimeException. The methods map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'll switch the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename each call. I still need to check that the Parceler version we depend on exposes exactly these signatures. In particular, put(Object) has to return the int identity that the writer stores, and put(int, Object) must be a separate overload.

I could add a thin local wrapper class with readable names over the existing ones, but that keeps two parallel identity types alive. Wrappers that share one identityMap across nested writers would then have to agree on which one they take. Using the library types directly is simpler. It also matches the signatures nested wrappers probably expect when the whole object graph shares one map.

This has to happen across every wrapper together. The same substitution applies to UsedVehicleKmViewModel$$Parcelable, NewsComment$$Parcelable, UsedVehicleImageViewModel$$Parcelable and probably the rest. Nested calls such as OverviewKeyFeatures$$Parcelable pass identityMap along, so any wrapper left on a_2 would fail to compile against one already moved to IdentityCollection. I also need to fix comments that name the old methods. The one in UsedVehicleKmViewModel's read refers to a(token) and b(token), and a stale reference like that would confuse the next reader.

Edge cases to keep intact: the write path still compares getKey against -1. Read still stores the model twice, once under the reserved id and once under the parcel's identity, and with the rename both calls become put, which makes them easy to confuse with the single-argument put used on write. The loop error text stays word for word, including "whild" and "deseralization", so nothing matching on the message changes. No field read or write moves, and the ViewModel$$PackageHelper accessors for label, message and status are untouched. The wire format therefore does not change.

Tests should pin behaviour, not names. A round trip through a Parcel should return equal field values for each view model. A graph where the same instance appears twice should deserialize to one shared instance. A parcel that references an identity still reserved should throw ParcelerRuntimeException with the same message. Bytes written before and after the change should also read back the same way.